The request and data-model classes have been renamed to match the backend API: notify-me selection, update-time requests, complete-task requests and event data. The view models and adapter still use the old names, so the app no longer compiles. Callers need to move to the new names.

TaskDetailsViewModel builds three NotifyMeData entries ("at event time", "10 min before", "30 min before"). It marks the one matching selectedPosition through a `_selected` property. It also builds UpdateTimeRequest with `is_update_all_task`, `time` and `user_task_id`. The model classes now expose `is_selected`, and the request fields are now `isUpdateAllTask`, `updateTime` and `userTaskScheduleId`. These probably match the JSON keys the server expects. So each call site has to switch to the new names. The values passed stay the same: `is_update_all_task`, `time` and `task_id` still map one-to-one. I'll use the named-argument style already in place rather than switching to positional arguments, so a later field reorder can't silently swap values.

Other places need the same rename. NotifyMeAdapter replaces its `set_selected(...)` calls with assignments to `is_selected`. TodayTaskViewModel moves to `isMarkAsComplete` for CompleteTaskRequest and to `startTime`/`endTime` for EventsData. I still need to search for any remaining old names. A test should check that the serialized UpdateTimeRequest and CompleteTaskRequest carry the expected keys. It should also check that the selected NotifyMeData index matches each NotificationDelay value.